The bounty screen does not compile. Several of its drawing and network paths refer to members that the classes they use do not declare: a deposit getter on the role, colour-tier and slot fields on items, a second sprite icon on items, a pet lookup on the hero, and a uid on listed items. I want the screen to build again and to keep its current behaviour using the data those classes actually hold: the money box, attribute colouring and labels, the item grid, the pet checks and the pet action request. Until then, nothing that depends on this screen builds.

Today the screen reads values through names that nothing in the project provides. The three layouts of the money box each draw role.getDeposit() next to the "存款" label. The attribute list colours each slot by comparing slotIndex with selectedItem.firstIndex and firstIndex + ownedCount, then builds its text from slots[slotIndex].slotType and slotFlag. The item grid draws item.image and then item.sprite.image at x + 28. The pet branch looks up the pet with findPet(petId). The popup handler sends items[selectedIndex].uid. None of these resolve, so the build fails here, and the same kind of break appears in other files that change alongside this one.

The fix is to point each use at the member that really holds the data, not to add the missing names as stubs. Stubs would compile but return empty values, and the screen would then show zeros or blank labels with no sign of the fault. For items, the data the tier logic needs is in baseAttrCount, bonusAttrCount and the attributes array, whose entries carry attrId and attrValue. The comparisons stay the same: a slot below baseAttrCount is green (0xFF00), a slot below baseAttrCount + bonusAttrCount is blue (0xFF), and the rest are grey (0x555555). An attrId of zero or below still shows "未镶嵌". Otherwise the label still reads effectNames[attrId - 1] followed by ":" and the value. I also update the comment above that code so it names the real fields.

For the money box, I plan to draw this.appraisalFee in all three layouts, so they stay consistent. It sits under the "存款" label, so I still need to check where appraisalFee gets set and whether it carries the amount that label describes. I don't want to assume that from the name alone. The pet lookup moves to getHero().getBagItem(petId), assigned to a Hero. I need to confirm that this method returns the pet object the flag checks (0x1, 0x2, 0x8) expect, and that a null result still lands in the existing null guard. The request in the popup handler sends itemId in place of uid. The packType mapping is unchanged: choice 0 sends 1, and later choices are shifted by two.

The second grid icon has no backing field on any class, and nothing fills it, so there is nothing to redirect it to. I'll drop the draw and leave a short comment at that spot. The grid keeps drawing item.image when it is non-null. That matches the other files, where unreachable calls are left out with a comment rather than faked.

Edge cases: getPackItem(selectedIds[0]) is still assumed to have been filled before the attribute list paints, and slotIndex must stay within the attributes array. The tier bounds need to match the array's length; I'll check where they are set. An attrId larger than the effectNames table would still throw, just as before.

A test should confirm that the screen builds. Beyond that, it should pin down three things. First, the colour chosen at each tier boundary: the index just below baseAttrCount, exactly at it, and exactly at baseAttrCount + bonusAttrCount. Second, the unset label for attrId 0 and for a negative attrId, and the text for attrId 1, which reads effectNames[0]. Third, that the pet action sends packType 1, 3 and 4 for choices 0, 1 and 2, carrying the selected item's itemId.